The diet food search screen and several dialogs and adapters around it no longer compile. Their view lookups and click handling use resource id classes that the standard generated resources do not provide: `R.id_2` here and `R.ViewIds` elsewhere. The search history bean is also imported from a package where it apparently no longer lives. The goal is for these screens to build again and keep their behaviour: the title, search box, empty and no-network states, reload, photo and voice entries, and the result list. The diet feature is unusable until this is fixed.

In `initView`, `DietFoodSearchActivity` binds every view through `getViewById` with ids taken from a nested class named `id_2`. The title comes from the imported `cn.garrotro.clean.data.R`. The title layout, search edit, no-result and no-network layouts, reload button, photo and voice layouts, bottom bar and `p_recycle` list come from the fully qualified `cn.garrotro.miao.R`. `onNoDoubleClick` compares `v.getId()` against the same `id_2` fields to choose between three actions: reload the normal food list, open `FoodRecognition`, or jump to the voice H5 page. It is unclear where the `id_2` name comes from. Android's resource generation emits view ids under `R.id`, so these references cannot resolve. The sibling classes (`CalendarDialog`, `BindDialog`, `DeviceBindDialog`, `TodayDetailsAdapter`) have the same problem with `R.ViewIds`.

The fix is to point every reference at `R.id` and leave the owning R class as it is. The activity deliberately mixes `cn.garrotro.clean.data.R` for `tv_title` with `cn.garrotro.miao.R` for everything else. I won't merge those under one import, because the ids probably live in different modules' resources and would fail to resolve under the other R. Only the nested class name changes. The qualifiers stay exactly as they are.

The second compile break is the `HomeSearchHistoryBean` import. It currently points at `cn.garrotro.data.entity.homesearch`, but the class now appears to live in `cn.garrotro.miao.diet.bean.homesearch`, so I'll import it from there. `HomeSearchResultBean` and `FSNormalBean` keep their `cn.garrotro.data.entity` imports. I still need to confirm that both beans really stay in their current packages, and that the history bean in its new home has the fields and methods this activity and its presenter use. If the history class was reshaped when it moved, the adapter or presenter code that consumes it will need a look as well.

One edge case is how clicks are dispatched. This activity already uses an if/else chain on `vId`, so it does not matter whether `R.id` fields are compile-time constants. That matters in library modules, where they are not final. `CalendarDialog` dispatches with a `switch` on `R.id` cases, so whichever module it lives in probably needs checking. If that module is a library, those cases will not compile and should become if/else like here. The other files just need the same mechanical rename. The remaining files in the feature should be searched for leftover `id_2` or `ViewIds` usages so nothing else breaks.

Nothing about behaviour should change. The intent extra still defaults `show` to true, so the photo and voice entries appear. The reload branch still calls `presenter.getNormalFood()` only when `CommonNetUtil.chackNetStatus` passes. It leaves hiding the no-network layout to `onNormalFood`. `pullRefresh` still has pull refresh disabled. The statistics event "72-01-03" still fires before `FoodRecognition` starts.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test should launch the activity and confirm every view bound in `initView` is non-null. This catches an id resolved against the wrong R class, which compiles but returns null at runtime. It should click `btn_reload` with the network on and verify the presenter request goes out. It should click `ll_take_photo` and assert a `FoodRecognition` intent. It should click `ll_take_yuyin` and assert the jump is triggered. A quick pass over the calendar and bind dialogs should confirm their root padding, arrows and buttons still respond.